Saving the cached manifest goes through a helper, `sb4.k`, whose name says nothing about what it does or which text encoding it writes in. The save should plainly write the manifest JSON as UTF-8 text. Any failure while writing should be logged and reported as false, never thrown to the caller.

Today the save method builds a `File` from `cachedManifestPath` and calls `sb4.k(out, manifest.toString())`. It catches `IOException` and prints the stack trace. It returns true on success and false on that exception. The helper's name is unclear and its encoding is implicit, so I will call Kotlin's `FilesKt.writeText` with `Charsets.UTF_8` instead. That keeps the one-line write and makes the encoding explicit. `AtomicFileDataStore` would give all-or-nothing replacement, but moving to it would change how the cache file is written and read elsewhere, so I keep this a direct write.

Kotlin functions declare no checked exceptions. javac would therefore reject a catch of `IOException` around this call, so I catch `Exception` and drop the now-unused import. That also turns unexpected runtime errors into a false return, which fits the method's contract. The existing comment about `IOException` still holds.

A test should check three things. A saved manifest returns true. The file reads back as `manifest.toString()` under UTF-8, including non-ASCII text. An unwritable path returns false without throwing.